The data-binding implementation classes compare and notify variable ids as bare integers, such as 2 for `bean` and 13 or 23 elsewhere. These numbers break silently when the variable ids are renumbered. The bindings should instead follow the project's generated variable ids, so that adding or renaming a binding variable cannot route a value to the wrong setter.

In the city row binding, `setVariable` treats id 2 as `bean` and casts the value to `PcaCode`. `setBean` marks the dirty flag and calls `notifyPropertyChanged(2)`. The id also appears in a comment. Those ids are assigned by the build in the `BR` class, and they can shift whenever a variable is added anywhere in the module. If 2 stops meaning `bean`, the cast could fail, or the bean could be dropped with `false` returned. The same pattern runs through the other bindings: 13 for onClickListener, 23 for viewModel, and 1 for appViewModel.

I'll import `com.privolin.xrx.BR` and use `BR.bean` in both places. I could instead keep the literals and check them against `BR`, but that still drifts. Referencing the field keeps the dispatch and the notification in step by construction. The stale numeric comments probably need rewording. Every other binding implementation needs the same substitution, and Kotlin files need the import too where it is missing. A test should confirm that `setVariable(BR.bean, pca)` returns true and binds the name, and that an unrelated id returns false.